When a buyer's city, postal code or country is missing, the XRechnung provider throws an error that blames AccountingSupplierParty, the seller. The data that is actually missing belongs to the buyer (AccountingCustomerParty). The message sends users to check the wrong party. The errors for the buyer's postal address should name the customer party, so the real missing field is easy to find.

In the block that writes the buyer's postal address, the code reads buyer.getLocation(), buyer.getZIP() and buyer.getCountry(). When a value is null it throws a RuntimeException. All three messages start with "Required field AccountingSupplierParty/PostalAddress/…", so the messages were probably copied from the seller's address block and never adjusted. The checks and the XML they write are correct. Only the party name in the message text is wrong. I change those three strings to say AccountingCustomerParty and keep the rest of each path as it is, including the odd "getCountry" suffix. Keeping the suffix keeps the messages parallel with the seller side and avoids a change nobody asked for.

I leave the control flow alone, because throwing on a missing required field is what both the seller and the buyer blocks do. Other thrown messages in the buyer section, and any other copied blocks, still need a look for the same slip. A test should build an invoice whose recipient lacks each of city, ZIP and country in turn. It should assert with assertThrows that generateXML fails and that the message names AccountingCustomerParty and the right element.